The motion detect, blind detect, alarm and record plan config classes ask the device for its event and timesheet configs using the bare numbers 124 and 125 in many separate places. Nothing in the code says what those numbers mean except scattered comments, and a wrong digit in one call would look right. The same type numbers should be referred to by one named, shared definition so readers can see which request is the event config and which is the schedule. Every call should behave exactly as it does today.

In the motion detect class, the get path sends two binary SYS_CFG reads with subtype 4 and the channel byte `(byte)(nChannelID+1)`. The first read uses nNormalCfgType 124 and returns the motion data. The second uses 125 and returns the schedule. The set path makes the same pair of reads, then builds two more parameter objects, mInParam and tInParam, with 124 and 125 to write them back. The literal appears six times in this file alone. Blind detect (subtype 5), alarm (124 with subtype 1, 125 with subtype 2) and record plan (125 with subtype 1) repeat the same pattern. Only a comment in blind detect and one in record plan say that 125 is the worksheet.

The trouble is readability and drift. A 124 where 125 was meant would still compile, and the device would answer with a different config. That fails quietly at parse time, not at the call site. Giving the two numbers names states the intent at each use: one is the event config, the other the timesheet.

I'll put the names in the SDK's param package next to the other config parameter types, as constants on Afkinc, which the classes import alongside AV_IN_Config and E_ConfigType. The numeric values stay 124 and 125, so nothing changes on the wire. One option is a local private static final in each config class, but that just copies the number four times. Another is a new member of E_ConfigType, but that enum already fills the `type` field with SYS_CFG, while nNormalCfgType takes a plain number. A shared numeric constant fits the field as it is. I'll check that Afkinc holds or can hold these constants and that nNormalCfgType's type accepts them without a cast.

I'm only swapping the type number. The subtypes 1, 2, 4 and 5 stay literal, and so do the channel byte arithmetic and its wraparound above 126. The comments on -1 becoming 0 stay too. Naming the subtypes could come later, but alarm already uses 125 with subtype 2 and record plan uses 125 with subtype 1, so their meaning depends on the pairing, and I'd rather not guess at names now. The comments that still say "type 124" and "type 125" stay accurate, since the values don't change.

Beyond these four classes, I still need to search the project for other uses of 124 or 125 as nNormalCfgType, for example in the SDK's config dispatch or in set-config callers I haven't opened. Any I miss would keep working, but the cleanup would be incomplete. I also have to make sure nothing else called Afkinc is already imported in these files, so the new import doesn't clash.

For testing, the key check is that Afkinc.CONFIG_TYPE_EVENT equals 124 and Afkinc.CONFIG_TYPE_TIMESHEET equals 125. That is cheap and catches any later edit to the values. A stronger test would stub AVNetSDK.AV_GetDeviceConfig, record the AV_IN_Config it gets, and assert for motion detect that the first read carries 124 and subtype 4 and the second 125 and subtype 4, with the same expand byte. Similar assertions would cover the alarm's 124/1 and 125/2 pairing. Running the existing get and set flows against a device or fixture should give the same results as now.